In music search, starting a new search while an earlier one is still running leaves the old search alive. Its results can arrive late and overwrite the current list. Playing a song while a search finishes can also dismiss the playback loading dialog early. Each action should manage only its own work and UI.

Today each query builds a fresh SongManager and assigns it to searchMusicManager without touching the previous one. An earlier search therefore keeps running and can still call back into searchListener with stale results. I will cancel any existing manager before replacing it. cancelSearch should stop the old request and suppress its callback; I still need to check that it does so. The null check covers the first search.

The second problem is in onPlayAtPosition. Its AsyncTask assigns the activity's mDialog, the same field the search progress uses. A search completing mid-playback dismisses whatever mDialog points to, which is the playback dialog, and the search dialog reference is lost. A second field on the activity would also work, but giving the task its own private mDialog keeps the two lifetimes apart most simply. Tests should check that an overlapping search delivers only the latest results and that the play dialog survives a search finishing.